When the Play Store billing service check succeeds, the caller can be told "available" and then, after the check unbinds, be told "not available" as well. Callers should get exactly one answer per check, namely the first, so a later disconnect cannot flip their result or run their follow-up logic twice.

Right now `checkGoogleService` hands the caller's listener straight to the bind callbacks. In `onServiceConnected` it reports true and then unbinds through `mServiceConn`. A disconnect callback can follow that and report false to the same listener. The existing comment already admits this. So one check can produce two contradictory answers, and the caller probably acts on both.

I'd rather not change each callback path. There are several that report false (disconnect, dead binding, null binding), and they leave the binding in place, so guarding each one separately is easy to get wrong. Instead I'll rename the parameter to `resultListener` and wrap it in a local listener. The wrapper keeps an `answered` flag and forwards only the first call. Every existing call site keeps using `listener` unchanged.

The method is `synchronized` because the callbacks may arrive on different threads. The flag is per call, so a new check still gets its own answer. `IAPNetwork` has the same method and needs the same guard and an updated comment.

A test should drive connect and then disconnect, and assert that the caller sees exactly one true. It should also check that a lone disconnect still yields one false.